Several activities cast the result of findViewCached to a concrete widget type such as ImageView, TextView or Button, but only call methods that every View already has, like setVisibility, setOnClickListener and setEnabled. These casts add noise, tie the code to specific widget classes, and leave an unused import behind. They should go, with no change in behaviour.

In AssignParcelActivity's setup, the scan view is cast to ImageView just to hide it with setVisibility(View.GONE), and the save view is cast to TextView just to attach an ActivityClickListener. Both methods are defined on View. I'm assuming findViewCached returns a View-typed result, which the sibling activities probably share, so the casts do nothing but pin the code to a layout detail. If someone changes the widget type in the layout, the code fails at runtime with a ClassCastException for no real reason. Dropping the casts also leaves the ImageView import unused, so it goes too.

I keep the casts where a subtype method is really needed. The AutoCompleteTextView cast stays for addTextChangedListener, and the TextView cast on page stays for setText. The same cleanup applies to ScanInfoActivity, NoConsolidationActivity, ParcelPickedActivity, CreateRecordActivity, LoginActivity (whose Button import goes), and the Kotlin ConsolidationBox. Behaviour stays the same, so a test should only confirm that the scan view still starts hidden and that tapping save still reaches the click listener.